Paged lists built on the shared page-list adapter should fetch their own data. Today the first page depends on each hosting fragment starting the load, and a pull-to-refresh only resets paging. Both the first page and a pull should load data through the list's refresh frame.

In PageListAdapter the constructor gives refreshHandler a PtrRefreshHandler that overrides only onReset, which sets pageIndex back to 0. The comment there says the first page is loaded by the fragment. So the adapter never starts a fetch itself. Every screen must remember to kick off the first load, and the pull gesture alone depends on whatever the base handler does. I want the adapter to own this. I add an onRefresh(PtrClassicFrameLayout frame) override that calls loadPageList(frame), which needs the PtrClassicFrameLayout import, and I update the comment. This fits better than adding more load calls in fragments, because the frame is what tells the adapter to refresh and is what loadPageList takes.

I still need to check that binding the handler to the frame really fires onRefresh for the first page. I also need to check that fragments which call the load themselves now drop that call, or the first page comes twice. A test should show that binding loads page 1 once, and that a pull resets pageIndex and loads page 1 again.